There is no way to configure binary uploads or S3 storage in the Mesh configuration. Users need to set where binary files, pending uploads and cached images live, the maximum upload size, and the S3 connection for S3 binary fields. These should be readable from the config file and from environment variables.

MeshOptions today holds the node name, the monitoring options and some other settings, but nothing about binaries. The local binary storage has to resolve a file path from an upload folder, and S3 binary fields need an endpoint, a bucket and credentials. Neither can be read from the options yet. I'll follow the pattern monitoringOptions already uses. Each new group gets its own class, held as a field that is initialised with a fresh default instance, so code like options.getUploadOptions().getDirectory() never hits null when the config file leaves the section out. The setters are fluent and return this, like the existing ones. I'll pin the S3 JSON name to "s3options" so the key in the file is unambiguous.

Other code has to change too. LocalBinaryStorageImpl now reads the upload directory from these options. Config file generation and the environment-variable override handling should probably be checked so they pick up the nested classes. A test should confirm that a default MeshOptions returns non-null upload and S3 options with their default values. It should also confirm that a config file that sets "s3options" and uploadOptions round-trips, and that each MESH_UPLOAD_* or MESH_S3_* variable overrides its value.